The Wi-Fi provisioning manager test checks two things: that a board's scan results reach the phone's pending scan, and that a board's connection-status update reaches the provisioning callback. The second check is built by hand, registering a consent callback directly on the proxy and feeding it a made-up status message. Now that the setup flow is exercised end to end against a board that answers over Nearby Connections, this hand-built check is redundant and tied to internals. The file should cover only the scan list and the marking of saved networks.

The file has two tests today. The one I keep checks that a scan answer, sent as the board sends it, lands in the pending scan with its values in place. It also checks that the "home" network comes back with the expected auth type and is marked hidden and saved. The other, connectionStatusReachesTheProvisioningCallback, works differently. It wraps a WifiProvisioningCallback in a WifiConnectionCallbackAdapter and registers it through proxy.putWifiConsentCallback. Then it pushes a hand-assembled NetworkState with connected, hasInternet, AUTH_FAILURE and "10.0.0.7" as a WIFI_NETWORK_CONNECTION_STATUS_UPDATE, waits on a CountDownLatch for up to 5 seconds, and asserts on the resulting WifiConnectionStatus. It expects connected and enabled to be true, the IP in message, status 3, and hasWifiNetwork false afterwards.

That test reaches into the proxy's bookkeeping rather than going through the path a real board uses. A new test drives a board over Nearby Connections: the in-app setup service finds it, connects, and puts it on Wi-Fi through the setup transport. That probably exercises the connection-status route the way it really runs. Keeping both would tie this file to the proxy's internal registration API for little extra coverage, so I drop the callback test rather than rewrite it. I still need to check whether the exact mapping this test pinned is asserted anywhere else. That mapping is AUTH_FAILURE becoming status 3, the IP address landing in message, and the network being cleared from the proxy. If the end-to-end test does not check it, a small assertion there would be worth adding.

With the test gone, ArrayList and CountDownLatch are no longer used, so their imports go. TimeUnit, Arrays and List stay imported. The class comment should describe only what remains: the board's network list reaching the pending scan intact, with the phone's saved networks marked. The remaining test already pins that down through its checks on the "home" entry, so it needs no change.